The paging-state field on page models has inconsistent names. The discovery page calls it adapterList, the VIP and category pages call it adapter or movieAdapter, and the message page already calls it pager. None of these objects is a list adapter. Each holds paging state such as current page, start page and load mode. The misleading names confuse readers of the loading code. Give the field one consistent name that says what it is, and keep behaviour unchanged.

In FaxianView, refreshList takes faxianData.adapterList, sets loadMode to RELOAD, saves currentPage into lastPage, and sets currentPage to startPage minus one. It then hands the same object to NetworkHelper.executePaged with a FaxianLoader and a SilentLoader. In bind, both smartRefreshHelper and listHelper bind to that object, each with its own FaxianLoader. The object is a PageLoader.ListWrapper that carries the paging cursor. The actual adapter is faxianAdapter, so calling this field adapterList invites confusion. MessageModel already exposes pager, so I'm making pager the common name. For the movie lists in VipModel, PindaoModel, HotCategoryPage and the AllHDMovieView model I'll use moviePager, since it stays descriptive there.

This is a pure rename. The paging arithmetic, the reload mode and the shared wrapper across both helpers stay exactly as they are. I also update the comment in bind. FaxianPage has to rename its field. FaxianFragment, LiveFragment, VipFragment, PindaoFragment, AllHDMovieView and HotCategoryView need their references updated too. Any remaining users probably still need a look, because a leftover reference fails to compile. No behaviour test is needed beyond a successful build. An existing refresh test, if there is one, should still see the first page reloaded.